In the category list, a row whose subcategory fetch fails stays stuck in the loading state after the error dialog, so tapping it cannot retry. Tapping a row mid-fetch collapses it, yet the fetch still expands it later. A failed row should be retryable, and a loading row should ignore taps.

A row's selectedCount holds the expand state. Judging by the comments, 0 is collapsed, 1 is expanded, and 2 means a fetch is in progress. When the fetch fails, the code only calls showError, so the row stays at 2. In processSelectedCategory, any nonzero count goes to markEmpty, and that includes 2. So a tap during a fetch collapses the row, but a later successful fetch still sets it to 1 and appends subcategories to a row the user just closed. After a failure, the first tap only collapses the row and a second tap is needed to fetch again.

I'll call markEmpty(category) in the failure branch before showError, so the row goes back to 0. I'll also add a branch before the nonzero check so that a count of 2 does nothing. One alternative is to cancel the running fetch when the user taps, but that needs job tracking that the code here doesn't have. Ignoring taps while loading is simpler.

Tests should check three things. After a failed fetch, the count is 0 and a single tap fetches again. A tap while the count is 2 changes nothing. A successful fetch still ends at 1.